When generating a sheet's result JavaScript with caching on, a run that fails partway can leave a half-written cache file (for example js/S2.js) on disk. A later call that reuses the cache would serve that broken file. A failed generation should leave no cache file behind, so the next request regenerates it. The existing cache test should also cover a value containing a double quote.

In DataSheet, the cache-writing path writes the generated script to the file and marks it read-only on success. The catch block just rethrows, and the finally only nulls out fu. So if evaluating an item throws midway, for example an SQL error from a missing table, the partially written file stays in the js directory. Because a non-forced run probably trusts an existing file, it would hand out that truncated script. My fix deletes the file in the catch before rethrowing. I prefer this to writing to a temp file and renaming, because it is a small local change and fits the existing structure. One detail needs checking: the delete has to work while the writer may still be open. On some platforms an open handle blocks deletion, so I need to confirm where the writer is closed relative to the catch.

For the test, I add a second sheet whose item runs SELECT V FROM NONE. I expect genSheetResultJS to throw, and I assert that js/S2.js does not exist afterwards. I also change the S1 cell to contain a double quote, so the test pins down that the cached output escapes it as \" and that the file read back in GBK matches the string result.